Cable TV subscribers never get a working Renew on the home screen. The renew flow does not fire for them, so their last subscription is not loaded and payment bills only the plan. Renew should carry the account's last subscription. The home screen also must not crash when it is detached.

Right now, when `serviceRenewal.getBtn_status()` is "enable", the fragment shows the proceed button. It then checks `serviceKey.equals("cable")` before setting the "Renew" label and building an `IptvSubscribedChannReqModel` request for the subscribed channels. The cable service key is probably "cabletv", not "cable", so that branch never matches. The last subscription never reaches the stored package list. I'll compare against "cabletv" and keep the branch as it is, rather than loosening it to a prefix or contains match, which could catch other services. I should still check that other places using the key agree on "cabletv".

Later, the loop over `subscribedServices_list` calls `Glide.with(getActivity())` for each entry whose `getBtn_status()` is "enable". That runs for those entries whatever the service key, and the response can arrive after the fragment has detached, when `getActivity()` is null. I'll skip the icon load in that case.

Tests should pin two things. After linking a cable account, the "package_list" preference should hold the last subscription ("P1"), not be empty. The payment totals should now include the renewed packs, while a retry with nothing selected should still bill the plan alone.